The zip-package request path names its parameters and fields inconsistently with what they carry. The id passed from the repository is the live room id, but it is called sceneId, resourceId or difId along the way. The names should say performanceId and liveId throughout, so readers can trace which value reaches the wire.

In ZipPackageRepository, requestLiveZipPackage takes a performanceId and a long called sceneId. It passes both into the ZipPackagesRequest scene. That scene's constructor calls them text and sceneId and stores the id in the model request's resourceId. Encoding writes resourceId to setLiveId only when it is nonzero. The interface declares the same method as propGroup and difId. So one live id carries three or four different names, and nothing in the names ties it to the liveId proto field.

The fix is to rename consistently rather than add comments mapping one name to the next. In the repository, sceneId becomes liveId. The interface, the scene constructor and the model field (resourceId to liveId) need to change with it. The sibling scenes ParcelProductsRequest and CountListRequest have the same mismatch and get the same treatment. This is a pure rename, so behaviour should be unchanged: a zero id is still left unset, and only a null performanceId is skipped. A test should pin down that the encoded request still carries the given liveId and performanceId, and omits the live id when it is 0. Any other callers that read resourceId, groupId or pageIndex probably need a look.